The vote upload component mishandles two failure paths. When fetching the image upload session fails, the rejected session object stays cached. When a waiting upload thread is interrupted, the interrupt is swallowed. Failures should leave no bad state behind, and callers should still be able to see that the thread was interrupted.

When the session lookup returns an object whose session string is empty, the code throws a DaoException. Before it throws, though, it has already assigned that object to the mSessionInfo field. The surrounding check probably only refetches when mSessionInfo is null, so later upload attempts would reuse the empty session and never retry. I need that block to confirm this. Clearing the field to null before the throw makes the next call fetch a fresh session. The exception code and message stay as they are.

In the two blocking waits, catching InterruptedException only logs a warning and moves on. That leaves the thread's interrupt flag cleared, so a caller trying to cancel never finds out. The usual fix is to restore the flag with Thread.currentThread().interrupt() in each catch. The existing cleanup that follows, setting oWaitValue to null, still runs. Two tests would cover this. One checks that an empty session followed by a valid one succeeds on the second call. The other checks that an interrupted upload thread still reports isInterrupted() afterwards.